After the category caching worker runs, the test expects the app's category list and the cached online categories to match every category on the stub server. That includes inactive ones, such as Televisions, which holds only the data collection's models. The count should cover only the categories the app actually lists.

Right now the test in NotifyJobsTest sets its expected count to the full size of StartApp.server.store().list("categories"). It then compares that number with AppProperty.mCategoryList and with DatabaseHelper.getCategoryDataOnline(). The stub store seems to hold at least one category with status "Inactive" (Televisions, used only for data-collection models). The app probably leaves inactive categories out of its list, so the raw store size overcounts. I shouldn't loosen the assertion or hard-code a number. Instead the expected value should come from the store itself.

I'll count only the entries whose status, read through stubserver.Store.s, is not "Inactive". A category with no status field then still counts as active, which seems right. Both size assertions use the same count, so the fix touches one place. A comment will explain why Televisions is excluded. Whether the app's filtering really matches "not Inactive" still needs a look in the caching code.